The view-holder binding code for the premium series detail page types its headline supplier as an RxJava type with an unclear short name, `e` from `rx.b`. The wanted outcome is for it to use the readable public RxJava name, matching the rest of the codebase as it moves off such aliases. This keeps the signature understandable and consistent.

Right now `ViewHolderBinder.bindViewHolderFor` takes its headline supplier as `e<Boolean>`, imported from `rx.b.e`. That name says nothing about what the parameter is. The method's own doc explains it: the supplier is evaluated only for season rows. So it is a no-argument function returning a Boolean, which in RxJava 1 is `rx.functions.Func0`. Other files are getting the same treatment. `rx.k` becomes `rx.Single`, the scheduler aliases become `Schedulers`, and the preference aliases become `com.f2prateek.rx.preferences.Preference` and `RxSharedPreferences`. I'm switching the import and the parameter type to `Func0<Boolean>` to match.

This is a type rename only. The method body and the casts to `SeasonViewHolder` stay as they are. Any call sites that pass a lambda should keep compiling. Callers that name the old type explicitly probably need the same import change, and that still needs a look. A test should check that the supplier is invoked for season rows only and that other view types are left unbound, as before.